On the sport profile edit screen, tapping a sport fetches that sport's translated name on the main thread before the pager content refreshes. This can stall or freeze the UI. Selecting a sport should stay responsive, and the pager should still show the correct sport's name.

In the sport-selection callback, the code highlights the chosen index and stores `mSelectedSportId`. Then, on the UI thread, it calls `mSportCoroutineAdapter.getTranslation(mSelectedSportId)` before passing the result to `mPagerAdapter.updateContent` and `notifyDataSetChanged`. The name "coroutine adapter" suggests `getTranslation` is a blocking bridge, probably over a database or repository lookup. Running it in the click handler is what blocks the main thread. I'll move only the lookup onto `BackgroundExecutor` and post the pager update back with `runOnUiThread`, since the adapter must be touched on the UI thread. I keep this to the one call site rather than reworking the adapter API.

Going async adds two edge cases. First, the user may tap another sport before the lookup returns. So I capture the id in a local and drop the result if it no longer equals `mSelectedSportId`, which stops an older result from overwriting a newer one. Second, the activity may be finishing, so I skip the update when `isFinishing()`. A test should check that quick successive selections leave the pager showing the last sport, and that no update happens after finish.